In the test harness, each call to start a communication module for a test brings up a fresh module, but the one from the previous test is never stopped. Services and threads from earlier tests keep running and can interfere with later tests. Each start should shut down the prior instance first.

Right now CommTestEnv.start() lazily sets up the shared WnsServer. Then, on every call, it re-runs Global.init, installs a new DefaultFrameworkContext on RAF, fetches IRACommunicationModule, initializes it with a test RACommunicationConfig and calls startService. Nothing keeps a reference to the module it returns, so the previous test's module is still running when the next one starts. That probably leaves connections or worker threads alive that talk to the same server and make later tests flaky.

I'll keep the last started module in a private static field. After the server setup in the next start, before Global.init and the new framework context are set up, I call stopService(false) on it, then record the new module after startService. The null check covers the first call. I could ask every test to stop its own module in teardown, but that means editing many files and it's easy to forget. Doing it in the harness covers every caller at once. The shared server is left running on purpose. A test should confirm that the earlier module is stopped before the new one starts.